The hybrid search results screen no longer builds. It still starts the keyword search and the AI answer stream through wrapper coroutine classes, while that logic now lives in suspend helpers in the same package. Those helpers cannot reach what they need on the activity, and they still use outdated names. Several search result fragment classes have also been renamed, so the screen refers to names that no longer exist. The screen should compile again and behave as before: tabs load for a non-blank keyword, each tab type gets its result fragment, and logged-in users see the streamed AI answer.

Today `HybridSearchListActivity` starts its work in two places. When the keyword is not blank, it passes a `SearchByWordCoroutine(this, keyword)` object to `HttpToolkit.executeRequest`, and it calls `doSearchAI` only if `SharePrefData.isLogin()` is true. The AI stream is started with `lifecycleScope.launch(Dispatchers.IO, block = RequestAiStreamCoroutine(aiChatCall as RealCall, this))`. The same work is now written as internal suspend extensions on the activity: `searchByWord(word)` and `requestAiStream(call)`. The wrapper objects are the old route, so I want both call sites to use plain lambdas that call the extensions. That is also how the sibling `HybridSearchActivity` calls `getHotCity` and `getHotAccompany` inside `executeRequest`.

The extensions reach into the activity. `searchByWord` reads `mQuery?.searchType` and `mQuery?.beforePage` and then calls `updateTabList`. `requestAiStream` calls `parseAiStreamEvent` and touches `mBinding`. Both `updateTabList` and `parseAiStreamEvent` are private, and an extension function in another file cannot see private members, so I have to drop `private` from both. I could move the bodies back into the activity, but that would undo the split the helpers are built for. Widening these two members is the smaller step. `mQuery` and `mBinding` need the same access, and I still need to check how they are declared.

The helper files also need their names fixed, and that work ties in with this file. `searchByWord` currently refers to `query` and `updateTabs`. These should become `mQuery` and `updateTabList`, which are the names the activity uses. `requestAiStream` calls `parseAiOutput` and checks `isFinished`. It should call `parseAiStreamEvent` and stop when `isStop || isComplete` is true. The KDoc on `parseAiStreamEvent` says the event keeps the two endings apart, so treating either one as the end of the stream is correct. The helper now writes each piece with `appendDelta` instead of `showText`, which suits streamed deltas. The activity passes `aiChatCall as RealCall` to a parameter typed `Call`, which is fine.

The fragment classes were renamed. `ComprehensiveSearchFragment` is now `FragmentComprehensiveSearch`, `GuesthouseSearchFragment` is now `FragmentGuesthouseSearch`, and `ReceptionistSearchFragment` is now `FragmentReceptionistSearch`. I'll update the imports and the three `when` branches for types 0, 8 and 18. Each branch still passes the keyword in a `"keyWord"` bundle argument, and unknown codes still add no fragment. The other branches keep their current class names.

For edge cases, the `!!` on `mQuery?.searchKeyword` comes right after the `isNullOrBlank` check, so a null query still never triggers a search. The AI job is still launched on `Dispatchers.IO` inside `lifecycleScope`, so it is still cancelled when the activity is destroyed. The helper switches to `Dispatchers.Main` only to update views. In `searchByWord`, a null query or any other searchType falls back to travel tabs. A missing list still calls `updateTabList` with an empty list, and a failed response shows a toast with `data.msg`.

Tests should cover `parseAiStreamEvent`. An empty string and `"[DONE]"` should both give `isStop` true. The documented example, `{"output":{"text":"Hi","finish_reason":"null"}}`, should give text "Hi" with `isStop` false. For `updateTabList`, a test should check that tab types 0, 8 and 18 produce fragments of the renamed classes, each with the `"keyWord"` argument set. If it is practical, a test should also check that `searchByWord` picks the escort, meet or travel endpoint by searchType, and that the travel endpoint is used when there is no query.